Several namespace init classes call LockingTransaction.runInTransaction directly from load(). That call declares a checked Exception, so these classes do not compile. They should compile, and any failure in the transaction body should still reach the caller as the same exception.

In load(), each class checks whether the namespace symbol equals clojure.core. If it does not, it wraps a generated fn in a Callable and passes it to LockingTransaction.runInTransaction. That method declares throws Exception. The enclosing load() probably declares no checked exceptions, so javac rejects the call.

I could add throws Exception to load(), but that would spread to every caller, and any static initializer that calls it cannot throw checked exceptions at all. Wrapping the exception in a RuntimeException would compile, but callers would then see a different exception type. So I wrap only the transaction call in try/catch and rethrow with Util.sneakyThrow, which passes the original exception on untouched. Runtime exceptions get caught and rethrown unchanged, and Errors are never caught.

The clojure.core guard and the rest of load() stay as they are. Each file also needs an import of clojure.lang.Util, and the same fix goes into every init class that uses this pattern. A test should check two things: a checked exception thrown inside the transaction body comes out of load() as that same exception, and clojure.core still skips the transaction.